Route clicks that open a generic compose page currently build their launch intent through a separate companion helper rather than the page's own activity class. The intent should come from the activity class itself, so the route handler and activity stay in step and the companion indirection is gone.

In RouteClickListener, the branch that handles a generic page route builds a ButtonStyle from pageKey and pageArgs, then starts it through ComposePageCompanion.createIntent(context, page) and returns. That helper probably duplicates or just forwards to the activity's own intent construction. I want this call site to depend on ComposePageActivity directly, which means a new import from solredor.jade.component.nav. I would rather point at the activity than keep a wrapper alive for a single caller. The other branches, and how pageKey and pageArgs are collected, stay as they are.

ComposePageActivity needs a static createIntent(Context, ButtonStyle) that returns the same intent the companion returned. I still need to look for other callers of ComposePageCompanion before removing or deprecating it. A test should check that clicking a page route starts ComposePageActivity and that the intent carries pageKey and pageArgs unchanged, including when pageArgs is empty.